The event source and event type names in the player SDK do not follow one scheme. Some are called `*EventSource` and `*EventType`, while others have unrelated names: the setup source is `SessionTracker`, the playlist source is `ItemEventSource`, the controls source is `FullscreenHost`, and the type enums are `SetupEvent`, `FullscreenAction` and `VolumeAction`. This makes it hard to tell which source emits which events, and easy to confuse `FullscreenHost` with the real fullscreen event source. The view models, `ErrorViewModel` among them, should use one consistent `*EventSource` and `*EventType` naming with no change in behaviour.

`ErrorViewModel` takes four collaborators in its constructor. The first is a `SessionTracker`, which it uses for setup errors. The second is a `FullscreenHost`, which it only passes to `BaseViewModel` through `super`. The third is a `PlaybackEventSource` for playback errors, and the fourth is an `ItemEventSource` for playlist item changes. In `bind` it subscribes itself to `SetupEvent.SETUP_ERROR`, `PlaybackEventType.ERROR` and `PlaylistEventType.PLAYLIST_ITEM`, and in `unbind` it removes the same three. The names do not say what each source is. `SessionTracker` sounds like analytics, though it delivers setup events. `FullscreenHost` sits next to an actual `FullscreenEventSource` in other view models, which invites mix-ups.

I am renaming the types and leaving the structure alone, so readers can pair each source with its type enum. `SessionTracker` becomes `SetupEventSource`, `ItemEventSource` becomes `PlaylistEventSource`, `FullscreenHost` becomes `ControlsEventSource`, and `SetupEvent` becomes `SetupEventType`. In other files, `FullscreenAction` and `VolumeAction` become `FullscreenEventType` and `VolumeEventType`. I am keeping the parameter and field names, such as `fullscreenHost`, `setupEvents` and `sessionTracker`, in this pass. Renaming locals as well would widen the change across every view model without helping callers, since they only see the types. Keeping the type rename mechanical also keeps it easy to review.

This rename touches every file that imports these types. That includes `PlaybackViewModel`, `MediaInfoViewModel` and `PlayerViewModel`, the declarations of the sources and enums themselves, probably `BaseViewModel`'s constructor parameter, and whatever wiring code constructs these view models. I still need to check for reflection, string-based lookups or serialized names that refer to the old class or enum names. An IDE rename will not catch those. Enum constant names like `SETUP_ERROR` and `READY` stay as they are, so any string form of those constants is unaffected.

No behaviour changes, so the main check is that the project compiles and existing tests pass. A useful test constructs an `ErrorViewModel` with the renamed sources, calls `bind`, and verifies listeners are registered for setup error, playback error and playlist item. It should then call `unbind` and verify the same three are removed, so the pairing stays symmetric after the rename.